When an expiry date is set on the confirm-sharing dialog, only the first contact address is kept in the dialog arguments and the full address list is dropped. Whatever reads the dialog result then cannot see all the contacts. Every address should be kept, with or without an expiry date.

Today the bundle builder in ConfirmSharingDialogManager branches on expiryDate. When it is null, it writes the full contactAddresses array under "confirmSharing_contactAddresses". When it is set, it writes only the expiration date and "confirmSharing_expirationContact", which is the first address, and skips the array. So the key that holds the contact list exists only in the no-expiry case. I want to write the array every time and add the expiration date and expiration contact only when expiryDate is non-null. That way the first-address key keeps its meaning for readers that need it. The list must still hold at least one entry when an expiry is given, because of the get(0).

On the reading side, AbstractSharingAdapter.onSharingConfirmed currently takes its contact from "confirmSharing_expirationContact". That key is set only when there is an expiry. I'll switch it to the first element of the address array, which is now always present. Other readers of these keys still need a look. A test should build the bundle with and without an expiry date and check three things: the full array is present in both cases, the expiration keys appear only with an expiry, and onSharingConfirmed resolves the contact in both cases.